The messages tests do not cover two flows in the conversation list. One is blocking a member from a conversation's overflow menu, unblocking them from the same menu, and visiting their profile from it. The other is starting a group chat from the new-chat chooser: picking several people, naming the group, and sending the first message. Both flows can break without any test noticing. Tests are wanted that drive them through the real UI and check the stored result: the blocking list on the profile, and the group's title and members.

The test class already has helpers for driving the UI under Robolectric. `pick` chooses an entry from the dialog that is showing. `find` walks a view tree for a visible TextView whose text matches. There is also a tap helper that works on the activity's own views, plus `await`, `shows` and `next`. That covers screens that live in the activity. The group chat flow is different: the "Group chat" choice and the member search results show up in a pop-up or dialog window, not in the activity. I need a way to find text in any window, so I will walk `WindowManagerGlobal.getInstance().getWindowViews()` from the last window back to the first. The topmost window that shows the text wins.

Once the text view is found, the tap has to land on the right thing. List rows are often not clickable themselves, because the AdapterView handles the click. So I climb parents until I reach a clickable view or a view whose parent is an AdapterView. In the AdapterView case I call `performItemClick` with the row's position and item id. Otherwise I call `performClick`. A plain `performClick` on a row's TextView would do nothing, which is why both paths are needed.

There is a trap in `find`. The chooser has a search EditText, and I set its text to "bob", which is the same string I then want to tap. EditText extends TextView, so `find` could return the search box instead of the result row. I will make `find` skip EditText. That is correct for every caller, because no test should "tap" an input by its content.

For the block test, the store's profile shows when blocking has taken effect: `blocking` on anna's profile contains bobId. For unblocking, the list's menu probably rebuilds its entries only after the blocking state refreshes. I can't just click and pick "Unblock user" once. So an `offers` helper opens the menu, idles the main looper, and scans the AlertDialog's list adapter for the entry. If the entry is there, the menu stays open so `pick` can use it. If not, it cancels the menu and returns false so `await` tries again. After unblocking, "Visit profile" should open the next activity, and that activity should show "bob".

In the group test I sign up a third user, ben, so the group has two other members. I search for and tap each member in turn, then press next. The group name field lives in the same root view, so I reach it through `chooser.getRootView()`. The next button seems to advance one step per click, with the binding updating once per frame. I therefore idle the main looper between setting the name and the second click. Without that, the second click would probably still act as the first step.

The test should only create the conversation when the first message is sent. It then checks that there is exactly one conversation in the store, that its title is "Runners", that its members include both bobId and benId, and that the chat shows "Welcome". These assertions pin the stored state, not just what the screen shows.